The add-bill binding exposes the fabric rows twice: `paymentTypeLayout` and `deliveryTypeLayout` are just aliases for `metreFabricList` and `countFabricList`. The misleading names hide what the save code actually reads. Callers should use the real view names so the code says what it touches.

Right now `AddBillBinding` has two extra public fields, `paymentTypeLayout` and `deliveryTypeLayout`. The constructor assigns them to `metreFabricList` and `countFabricList`, with a comment saying SaveBillCoroutine reads the fabric and part rows under those names. So `saveBillCoroutine` calls `selectedPaymentType()` on what is really the metre fabric list and `selectedDeliveryType()` on the count fabric list. The names suggest payment and delivery views that do not exist, and anyone reading the save path is misled. I'd rather remove the aliases than rename or document them further. The binding should only mirror what `find` resolves by id.

Once the fields are gone, `saveBillCoroutine` has to read `metreFabricList` and `countFabricList` directly. Its behaviour stays the same because the same objects are used. I'm cleaning `RegisterDialogBinding` the same way: `ivPhoto` and `registerBtn` become `imgUser` and `retryBtn` in `ImageClickListener`. Other uses of the removed names probably exist and still need a search. Compilation will catch them. A test should confirm that the payment and delivery values that get saved are unchanged.